On the user's own profile screen, when the badge preview request succeeds but returns no badges, the old badges stay on screen. The badge list should empty out and the empty-badge view should appear, so the profile stops showing badges the user no longer has.

The badge preview handler parses the response with Gson into a BaseListWithDataResponse of BadgePreviewListBean. When status is 0 and the list is null or empty, it returns at once. Nothing touches `badges` or the adapter, so whatever was loaded earlier stays visible, and the no-data layout is never shown. Because `badges` is the same list the adapter holds, I must not swap in a new list. Instead I clear it in place and call notifyDataSetChanged on the adapter of the pre-badge RecyclerView, found by its id through requireView(). Then I make layout_fm_user_self_2nd_pre_badge_no_data visible and return.

One thing still needs a look: whether the non-empty path hides the no-data view again. If it doesn't, the view may stay up after a refresh that does return badges. A test should load badges, then feed an empty or null list, and check that the adapter count is zero and the no-data view is visible.